The FormItem fields `width` and `height` are misnamed. `width` actually holds the unfocused row height and `height` holds the focused height. Paint code that centres things "in the width" is confusing and easy to get wrong. The fields and their accessors should have names that say what they mean, without any change in behaviour.

FormItem keeps two doubles, `width` and `height`, and both start at ListLayout.getRowHeight(). getCurrentHeight returns `height` when the item is focused and `width` otherwise, so `width` is really the unfocused row height and `height` is the focused height. Because of this, ChoiceItem centres its checkbox icon and its text vertically with `(width - size) / 2`, and comments in the other items have to explain that "width" is used as a height. That reads like a bug even though it isn't one. I'm renaming the pair to `rowHeight` and `focusedHeight`, and the accessors getWidth2 and getHeight to getRowHeight and getFocusedHeight. This is better than leaving the names and adding comments everywhere.

In ChoiceItem, the three centring expressions (both icon branches and the text offset `i2`) switch to `rowHeight` and nothing else changes. The same pure rename has to reach LabelItem, MarqueeLabel, ScrollingLabel, LineSeparator and LinearLayout, plus any other subclass or caller that still uses the old names. The compiler should catch those. getContentWidth still returns the row height; it probably deserves a look later, but I'm leaving it as it is. A test should confirm that item positions, cursor height and the visible-item count come out exactly as before.